Response handlers across the app, including the help-centre screen, pick out which reply they are handling by comparing against bare integers such as 89. These magic numbers are easy to mistype and hard to trace back to the request that produced them. Each check should name the request it matches.

In this help-centre activity, nofityUpdate compares requestCode against the literal 89. That value is used for both the initial load and each search. Only a comment explains what the 89 means, and nothing ties it to the call made through BaseQuestStart. If the number changes in one place, this handler silently stops matching. I want to replace the literal with a named constant, BaseQuestConfig.CODE_HELP_CENTER, and add the import. The same treatment goes to the other screens: login, forum reply, questionnaire start and submit, collect, unread knowledge, and so on. That way every handler reads from one shared table of codes.

The constant has to equal 89 exactly, or the help-centre reply will never be handled. The send side in BaseQuestStart probably still uses raw numbers too, so it needs a look and should use the same constants. The existing comment still says "89" and probably should be updated. Behaviour should not change. A test should check that each named code keeps its old value, for example that CODE_HELP_CENTER is 89.